The event endpoints in the network layer return an unclear type, `g.a.b0`, instead of a standard reactive stream. They should return RxJava's `Observable`, like the other API interfaces in the same change. Callers can then use ordinary RxJava types and operators without depending on a cryptic package.

Today `EventApi` declares `findEvents`, `getEvent` and `getEventSeasons` as returning `b0<...>` from `g.a`. It is unclear what that type is, and it ties every consumer to it. The fix is mechanical: swap the import for `io.reactivex.Observable` and change the three return types. The paths, `@Query` and `@Path` parameters, and element types all stay as they are. The bare `List<SeasonWSModel>` and `List<EventWSModel>` payloads remain bare lists, and a null `eventFilterType` still drops the parameter.

I could choose `Single`, which suits a one-shot HTTP call. But `ChallengeApi`, `SeasonApi`, `FriendshipApi` and `GameApi` are moving to `Observable` at the same time, and mixing types would force callers to convert. I need to check that the Retrofit builder registers an RxJava 2 call adapter that can produce `Observable`. Repositories and use cases that consume these methods probably need their signatures updated too. A test against a mock server should pin down two things: `findEvents(null)` sends no `eventFilterType` query, and `getEventSeasons` emits the parsed list once and then completes.